The continuation classes that save state across suspension points use opaque field names such as L$0, L$1, Z$0 and this$0, and the resume parameter is called obj. This makes the state machines hard to read and review. The names should say what each slot holds.

ShareCont stores the suspended state of SourceShare.collect in fields L$0, L$1 and L$2, which hold a SourceShare, an Emitter and a SharedRefHolder, plus this$0, which is the owning SourceShare. I rename them to flow, emitter, slot and owner. These match the names I am giving the same roles in StateFlowCont, CollectCont and the sibling continuations. invokeSuspend also goes from a temporary flags variable to a direct label |= Integer.MIN_VALUE. The result is the same: only the sign bit is set and the other bits stay as they were.

The behaviour stays the same. invokeSuspend still calls owner.collect(null, this), ignores its return value, and always returns COROUTINE_SUSPENDED, as the existing comment says. I keep that as it is, because this is a renaming pass and not a fix. Every reader of these public fields, probably SourceShare.collect, has to move to the new names, or the build breaks. After that, existing collect tests should pass unchanged.